The scaffold measure policy is hard to read and review. It calls helpers with cryptic short names: the one that finds the last index of each placeable list, the class that wraps the bottom bar content with the fab placement, and the scope method that produces the final layout result. Anyone checking the sizing logic has to look up each helper to learn what it does. These calls should have descriptive names so the measuring code reads plainly, while measuring and placement stay exactly as they are today.

The measure policy works in the same way for each slot: top bar, snackbar, fab and bottom bar. It measures the slot's measurables into a list of placeables. If the list is empty, it falls back. Otherwise it takes the first element and loops from index 1 up to the last index to find the tallest element, or for the fab the widest and tallest separately. The last index comes from `jx.n(list)`. Near the end the policy wraps the bottom bar content with the fab placement in a `Vn` instance. It then builds a `b61` placement and returns `scope.A0(layoutWidth, layoutHeight, UV.Z, placement)`. None of these names say what they do, so a reader has to jump away from the loop logic just to confirm that `jx.n` gives the last valid index and that `A0` is the layout call.

The fix is naming, not behavior. I am giving these helpers descriptive names: `ListUtils.getLastIndex` for the last-index helper, `layout` for the scope method that takes width, height, alignment lines and a placement block, and `LaunchLambda` for the `Vn` wrapper. I am renaming these declarations where they are defined rather than adding wrapper methods next to them. Wrappers would leave two names for the same thing, and every other caller would keep using the opaque one. A rename moves the whole project to one name at once. I am leaving `b61`, `UV.Z`, `wn0`, `u90` and `f0` alone for now to keep this step small. `LaunchLambda` is a shared name for a class used in more than this one spot. Its fit for this bottom bar use is unclear, so it needs a check at the definition before I commit to it.

The edge cases are the loop bounds, so the semantics must stay exactly the same. Each loop is guarded by `1 <= lastIndex`. With a single placeable, the last index is 0, so the loop is skipped and the first element wins. The empty case is handled before each else-branch. The renamed helper must still return size minus one. The fab branch picks width and height independently, as its comment says. The `1` passed as the third constructor argument of the wrapper must stay in place, because it probably selects which lambda body runs.

Other files have to change as well. These include the declaration of the last-index helper and of the wrapper class, and the measure scope interface with every implementation of `A0`. Every other call site of these three names across the project must move too, or the build breaks. I also need to check that the new `layout` name does not clash with an existing overload on the scope. I need the same check for the new helper and class names.

Tests should pin down that measuring gives the same result as before. For each slot, a case with zero, one and several placeables should show that the tallest (or widest) one is chosen, including a later element winning over the first. The final result should keep the full incoming width and height. The bottom bar wrapper should still receive the fab placement.